The promo-code test reaches the promo screen through a promo-code button in the basket's bar, looked up by R.id.menu_button. The basket now offers that entry as a "Codes and credits" row instead. The test should get there the way a shopper does, by the text shown, so it keeps checking that a tapped credit goes onto the cart.

Right now aCreditTappedInThePromoScreenGoesOnTheCart opens the basket from the launcher for a new shopper, then calls screens.shop.ShopScreens.tapInto(basket, R.id.menu_button) to reach the promo screen. After that it taps the welcome credit and checks the root state's cart. The basket's promo entry is becoming a row labelled "Codes and credits", so looking it up by the bar's view id no longer matches what the shopper sees.

I'll use SignedInShopper.tapInto(basket, "Codes and credits"), which finds the view by its text. That ties the test to what the user reads and not to a layout id. The doc comment should say "its promo-code row" so it matches. The rest stays the same: tapCredit on the screen that opens, then the cart assertion. The test should still pin down that the promo screen is reachable from the basket and that the tapped credit ends up on the cart. If the label text changes, this test will have to change with it.